Several activities call `RequestHelper` with fully qualified xUtils names written inline, such as `com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST` and the full `RequestParams` class name. This makes the request code noisy and hard to scan. The calls should read cleanly with short names and behave exactly as they do now.

In `AboutActivity.requestVersions`, the POST to the version-list endpoint spells out `com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST` inline. `RequestParams` is already imported, so the method enum is the only long name left. The same pattern shows up in the nearby, cassette, account, information, clients and manager-application activities. Some of those also fully qualify `RequestParams`. Nothing is broken. The long names just bury the part that matters: the URL, the parameters and the callback.

I'm adding a plain import of `HttpRequest.HttpMethod` and writing `HttpMethod.POST`. I'm not importing `HttpRequest` and writing `HttpRequest.HttpMethod.POST`, because that still leaves a long name. Where `RequestParams` is already imported, I won't import it a second time. Before importing the short names I'll check that no other class called `HttpMethod` or `RequestParams` is already imported in these files, so they don't clash. The behaviour stays the same, so compiling is the real test. Any existing request tests should pass unchanged.